The signed-in user's profile is reached through the circle state, using misleading calls like getCurrentPost() and isCategory(). Screens that read or update the user's mood, avatar, nickname or referrer are hard to follow. The user profile should be reached through a clearly named user-state accessor.

The mood screen reads the stored mood from AppManager.getInstance().getCircleState().getCurrentUser() in two places. One is when it fills the edit field on open. The other is in goBack(), where it compares the edited text with the stored mood, treating null as empty, to decide whether to ask about saving. Elsewhere the same profile object is reached through getCurrentPost(), and isCategory(id) checks whether an id is the current user. Those names say nothing about what the code is doing, and two accessors for one object invite confusion.

I am moving every caller to getUserState().getCurrentUser(), and isCurrentUser() where the check is needed. I am not just renaming within CircleState, because the profile is a user-session concern, not a circle one. Callers that write a field and then call postChange() must call it on the user state, or listeners will miss the update. Examples are the mood save, avatar update and profile save. Behaviour should not change. The existing login tests, which read nickname, gender and birth after sign-in, should still pass against the new accessor. The CircleState-to-UserState split itself still needs a look.